This dispatcher file no longer builds against the rest of the app. Several of the binding and query types it uses have been renamed, merged or moved elsewhere. The feedback-answer query now exposes its id under a different field name. The horizontal list setup calls a layout-manager constructor that does not exist. I want the file brought back in line with the current types so it compiles. The message card, chat item, horizontal list and feedback badge paths should keep working exactly as before. Until then the module cannot be built.

This class is a large switch over a kind number. Each branch binds something: a query parameter, an adapter delegate's views, a recycler setup, or a tab bar badge. Today it refers to `coaching.MessageCardBinding`, `itembindings.ChatItemBinding`, `scope.ViewScope` and `tabbar.TabBarBinding`. It reads `answerId` off `JamesFeedbackFeedbackAnswerQueries.ByAnswerIdQuery` and builds `new LinearLayoutManager(0)`. Those names no longer match what the project provides, so each of these spots has to follow the type that replaced it. I don't want to reintroduce the old classes.

The card branch is the simplest. The nine-view card binding now lives in `app.common` as `CardItemBinding`, with the same constructor order: root, body, two buttons, button container, spacer, card, no-buttons spacer, title. So the existing arguments carry over unchanged. The chat row binding becomes `ChatEntryHolder` in `app.chat`, which also takes root, bubble, container, media preview and a variant int. The call with variant 3 maps one to one, and `ChatBindingCallback` still receives it. The shared scope object used by `ActionRunner` and the bind callback is now the type `j9.a_2`. Its name is unclear, but it is probably the same no-arg scope that the comment still calls a ViewScope. I'll keep it registered before any view lookup so the ordering guarantee in that comment still holds.

The tab bar branch changes in kind, not just name. `PritavexTabBarActivity.binding` is now a `SingleViewBinding`, the same generic one-view binding that sibling code uses for avatar rows and recyclers. So the bottom navigation is reached through its `view` field instead of `bottomNavigation`. The cast to `BeBottomNavigationView` stays. That only works if the activity builds its binding with the bottom navigation as that single view, which I still need to check in the activity. The null check and the `k_2.k("binding")` throw path stay as they are, so the behaviour when there is no binding is unchanged.

For the query branch, the parameter field on `ByAnswerIdQuery` is now `jamesFeedbackAnswerId`. It is bound at index 0 exactly as before, so only the accessor changes. For the horizontal recycler, AndroidX has no `LinearLayoutManager(int)`. I'll pass the recycler's context, orientation 0 (horizontal) and no reverse layout. That is what the single-int call was meant to express, and the sibling function makes the same fix. The stray `beRecyclerView.getContext()` statement just before it becomes redundant, but it is harmless. I'll leave it to keep the change narrow. Nested scrolling stays disabled.

Among the imports, the `ViewScope` import goes away because the scope type is referenced fully qualified, and `TabBarBinding` is replaced by `SingleViewBinding`. Other files move in step: the sibling action function switches `ElementDeletePolicy` and `RecyclerBinding` to `SingleViewBinding`, and the supplier dispatcher follows its own fragment and presenter renames. Other callers of the old binding classes probably need the same treatment, so I'll search for any remaining references before building.

A test should confirm the module compiles first. Beyond that, it should check that the horizontal recycler ends up with a horizontal, non-reversed `LinearLayoutManager`, and that the card and chat delegates inflate and bind without a lookup failure. It should also check that a feedback badge update with a given request id reaches the bottom navigation's FEEDBACKS tab, and that the answer query binds the answer id at position 0.